The class that holds a float-valued animatable property is called `FloatKeyframeAnimation2`. That name is easy to confuse with the runtime `FloatKeyframeAnimation` it creates, and it breaks the "Animatable…Value" naming the other model types use. Rename it to match that convention everywhere it is used.

Today `FloatKeyframeAnimation2` extends `BaseAnimatableValue<Float, Float>`, and its factory method returns a new `FloatKeyframeAnimation`. So it is the model-side value, not an animation. Yet its name differs from the runtime class only by a trailing "2", which is probably why it gets misread. The name `FloatAnimatableValue` says what it is.

I'm doing a plain rename, not adding a subclass or an alias. Keeping both names would leave the confusion in place. The class is referenced as a field and local type in several parsers. In this parser those are `width`, `dashOffset` and the per-entry `dashValue` in the dash loop. It is also used in `RectangleParser`, in `AnimatablePathValueParser`'s split-dimension path, in `SplitDimensionPathAnimatable`'s fields and constructor, and in `AnimatableTransform`'s fields, constructor and getters. Both constructors keep their behaviour: the no-argument one is a static 0, and the list one takes keyframes.

Other call sites across the project still need a sweep. A compile of the whole project is the main check. Existing parser tests should pass unchanged.